The cover-photo edit bottom sheet no longer compiles against the current code it depends on, which breaks the build. Its theme override, the analytics call it makes when the sheet opens, the photo grid adapter's click callback and cover-id lookup, the cover-image list it feeds the selection adapter, and the current user's cover-photo count all point at names the collaborating classes no longer expose. The sheet should build again and behave as before: same theme, same landing event, same picker flow on tap, same crop file naming, and the same photo count.

Right now `EditCoverPhotoBottomSheet` casts its `viewModel` to `EditCoverPhotoBottomSheetDialogViewModel` everywhere. That type is not imported. From the imports and the calls around it, the presenter that actually backs the sheet is probably `CoverPhotoEditPresenter` in the facedetection coverphoto package. Beyond that, the sheet overrides `getThemeResId`, tracks through `analyticsTracker.track`, builds `ProfileCompleteImageAdapter` with an `onItemClick` named argument, reads `coverId` as a property, asks for `getCoverImages()`, and reads `user.coverPhotos`. Each of these has to match what the current collaborators declare, and they probably don't.

I could rename every cast to the presenter's real name. Importing `CoverPhotoEditPresenter` under the alias `EditCoverPhotoBottomSheetDialogViewModel` is smaller: it fixes the missing type in one line and leaves the many cast sites untouched. That keeps the change focused on compiling, not on renaming. A later cleanup can drop the alias. The same aliasing pattern is being used for bindings and `ReportReason` elsewhere in this batch, so it stays consistent.

For the remaining mismatches I follow the member names other callers are moving to. `RegisterUserPhotoFragment` switches to `getCoverId()` on the same adapter, so I call `getCoverId()` here too, in the click callback, in `deleteCroppedFiles`, and in the crop file name. The crop name keeps the form "cropped_<id>_<millis>", so older crops for the same cover are still removed first and each crop still gets a unique name.

Several other call sites are moving analytics calls to `trackEvent`. So the landing event goes through `getAnalyticsManager().trackEvent(...)` and still sends `LandingCoverPhotoEdit` with `ReportReason.fromSourceView(sourceScreen)`. The theme override becomes `getTheme()`, still returning `R.style.FaceScannerBottomSheetStyle`. Whether `BaseBottomSheetDialog` or the DialogFragment supertype actually declares that override needs a check when I compile. The adapter's click parameter is presumably named `clickListener`; the positional call in the register fragment doesn't tell me the name, so I need to confirm it against the adapter's constructor. The list source becomes `buildCoverImageItems()`. The user is read from `user2`. That name is unclear, but it appears to be where the presenter keeps the user now. I should confirm it has the same type with a nullable `coverPhotos`.

For edge cases, the null handling stays as it is. `photoAdapter?.getCoverId()` can still yield null, which becomes the string "null" in the file name and is passed as null to `deleteCroppedFiles`, just as with the property access. A null `coverPhotos` list still counts as zero through `?: 0`. The adapter is still wrapped by `selectionHelper` and never set on the RecyclerView directly, so the later `notifyDataSetChanged` path stays as it was. The `(viewModel as ...)` casts will throw if the sheet is ever given a different presenter, but that is true today as well.

A test should open the sheet and check three things. First, the landing event fires once with the source derived from `sourceScreen`. Second, tapping a grid item sets the selected position and opens the picker with the adapter's current cover id. Third, cropping produces a file named with that id and a timestamp after any earlier crop for the same id has been deleted. A small case with a user whose `coverPhotos` is null should check that the adapter's uri count is zero.